The picker's folder switcher is hard to follow: its constructor flag and local variable have opaque names (`pre`, `pp`), and the comment says the popped folder is "opened" later. Readers should see what the flag and popped entry mean, with behaviour unchanged.

Today `switch()` sets `currentDir` to `pickerFolder`, refreshes the adapter list, updates the empty state and path text, and then, when `pre` is true and `dirStack` is not empty, pops an entry and posts a `FolderSwitch` for it on the recycler view 50 ms later. The flag is only set on back navigation, so I'm renaming it `isBack`. My reading is that the popped entry carries the saved scroll position and `FolderSwitch` probably restores it rather than opening a new folder. I still want to confirm that in `FolderSwitch`, because I'm rewriting the comment to say so and naming the local `saved`. Nearby adapters and the `MediaEntity` creator get the same treatment of vague locals.

This is a rename only. The condition, the single pop, and the 50 ms delay stay exactly as they are. Any caller passing `pre =` as a named argument has to change, so I'll search for them. A test should pin down that with `isBack` true and a non-empty stack, exactly one entry is popped and a `FolderSwitch` is posted. With `isBack` false, or with an empty stack, the stack must be left untouched.